Several ad-network handlers look up fields and network adapters through the reflection helper under names it does not offer. They ask for a found object back as their own type, or for an adapter matched by part of its class name. Those calls have nothing to resolve to, so the handlers cannot be built. The helper should answer those calls with the same lookups it already performs.

The helper already has what these callers need. `findField` returns the value of `findObject` for a `ReflectionId`, type and depth, or null when the instance is null. Its return type is `Any?`, so a Java caller has to cast the result, as the InMobi banner adapter does for its `BannerAdEventListener`. `findAdNetworkInstance` searches within a depth for a value whose class simple name contains a given part, ignoring case.

I will add thin entry points under the names the handlers use rather than rewrite every call site, since more handlers probably call these names than I am touching here. `findInstance` takes a `Class<T>` and returns `T?`, so callers no longer cast. I still need to check that `findObject`'s result types to `T` when given `Class<T>`. `createProxy` and `findNetworkAdapter` only delegate. `createProxy` builds no proxy, and its name is unclear, but it must behave exactly like `findInstance`. The null-instance case must stay null without searching. Tests should pin that `findInstance` and `findField` give the same object for the same id, type and depth; that a null instance gives null; and that `findNetworkAdapter` matches what `findAdNetworkInstance` returns, including case-insensitive name matching.